The download task misbehaves in several ways. When the server answers with an error, the response body is built into a status and then thrown away, so callers always get the same generic "下载失败" message instead of the server's text. When the server sends no content length, the progress math divides by an unknown or zero total and reports nonsense. If a read or write fails partway, the input and file streams stay open. Cancelling from another thread may also not be seen promptly by the download loop. Downloads should report real errors, sane progress, and clean up after failures.

Today doInBackground runs the OkHttp call through mCall.execute(). On a successful response it streams the body into the file, publishing progress computed as current over total. In the other branch it creates new DownloadStatus(response.body().string()) but never returns it, so control falls through to the trailing return of a fixed "下载失败" status. I will return that status directly, which makes the trailing return unreachable, so it goes. body.contentLength() can be negative when the length is unknown, or zero, and then the percentage is meaningless. I will guard the progress computation with total > 0. In that case no progress is published at all, but the file is still written.

isDownload and mCall are probably written by a cancel path on the UI thread while the loop reads them on the worker thread. Marking both volatile makes the flag and the call reference visible across threads without adding locking around the read loop. The streams are declared inside the success branch today, so the catch block cannot reach them. I will hoist is and fos above the try and close them best-effort in the catch, ignoring failures from close. A try-with-resources block would be tidier, but the success path already closes fos and returns a status, and I want to leave that flow alone. Whether is gets closed on the success path still needs a look.

A test should pin down a few things. A non-success response should yield a status carrying the body text. A body with unknown length should download fully without publishing bogus progress. An exception mid-stream should leave both streams closed and report the throwable's message, or the cancel status if isDownload was cleared.